The per-page setup hook is named initHelper2. The suffix suggests there is a first version, but it is really the only initialization override that every editor and camera page uses. Rename it to a plain, meaningful name across the whole hierarchy, including comments that refer to it, so readers stop looking for its counterpart.

In FiltersEditorHelper, initHelper2 calls super.initHelper2() first. It then sets currentFilter to filters.get(0) and decodes bounds for sizing. resetEdits has a comment that points back at initHelper2 as the place that chooses the first filter. The same hook is overridden in MainEditorHelper, CameraUIHelper, CameraPage, BaseEditor, the collage editors and others. Renaming it only here would stop the @Override from compiling, or would quietly leave a dead method. So the rename has to happen in every subclass and in the base class in one go. Some of those base definitions I still need to check.

I am renaming the method rather than adding a forwarding alias. An alias would keep the confusing name alive and split the overrides between two names. The call order stays exactly as it is. BlendEditor and the collage editors do their work before calling super, and everyone else calls super first. The stale mentions in comments get updated too. A test should confirm that after setup, currentFilter is the first filter, both after initialization and after resetEdits.